Several load tasks and handlers are full of bare magic values. The connectivity service is fetched with the literal "connectivity", views get visibility codes such as 0 and 4, and gravity is set to 17. City selections use -1 for "no filter" and -2 for "near me". Comments are the only thing that explains these values. Replace them with named platform constants and named city-selection values so the code reads on its own, without changing behaviour.

In CityListLoadTask, the background work asks the activity for the service named "connectivity" to check for an active network. After parsing the city JSON it selects -1, and a comment says -1 means the no-filter entry. On completion it calls setVisibility(0) on moreButton, with a comment saying 0 is View.VISIBLE. The same patterns appear in ResultListLoadTask, NextPageLoadTask, VideoListLoadTask, BannerLoadTask, ResultListLoadHandler and MerchantImageHandler. Those classes compare cityId against -1 and -2, and use 4, 0 and 17 for visibility and gravity. Nothing is broken, but every literal depends on a comment to stay understandable, and the city codes are duplicated across files.

I'll use Context.CONNECTIVITY_SERVICE, View.VISIBLE, View.INVISIBLE and Gravity.CENTER, adding imports for Context, View and Gravity where needed. For the city codes I'll expose named constants ALL and NEARBY on CityListObj. Putting them there, rather than in each task, keeps every caller tied to one definition. Their values must stay -1 and -2, because cityId comes from Integer.parseInt on the current city's id and is compared against them. They also have to be int-typed for that comparison and for setCurrentCity. The redundant "0 is View.VISIBLE" comment goes away, and the city comments are reworded around the new names. There is no behaviour change to pin down in a test. Probably it is enough to check that CityListObj.ALL and NEARBY keep the values -1 and -2, and that a fresh city list still starts with the no-filter entry selected.